The air freshener screen crashes when the city air-quality data arrives with a PM2.5 value that lacks the "μ" unit suffix. The screen should display the bare number either way, and should store that same number as the saved PM level.

When the air-quality message arrives, the handler computes the level from pm25.aqi. It then cuts pm25.pm25 at the first "μ" to drop the unit, shows the result in mCityAirPM and saves it under "pm_level". It does the substring work twice. If the string has no "μ", indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException and takes the activity down. Whether a value without a unit can come back depends on the data source, which still needs a look. Guarding here costs little either way.

I look up the index once. If it is negative, I use the whole string; otherwise I take the part before the unit. I reuse that one value for both the text view and the preference, so the two cannot drift apart. A test should feed a value with the unit and one without, and check that both are displayed and stored with no exception.